EditorScreenKt is imported from different packages around the project, app.ui in some places and a bare editor package in others. Its entry points also carry vague names, process and RunSteps. Callers should reach the editor screen through one consistent package with descriptive names, so the code is easier to follow and to change safely.

ProcessStepAction imports EditorScreenKt from app.ui and, in its invoke path, forwards every stored argument to EditorScreenKt.process. The order follows its constructor parameters, and the composer and a t0.b_2.w(14155777) value come last. The class comment also names process. I am settling on app.editor as the package and renaming process to EditorContent. The wrapper itself is just a pass-through, so only the import, the call and the comment need editing. The argument list and its order stay exactly as they are, because the comment says the two lists have to change together.

Other callers have to move in the same step. LaunchAction switches to app.editor and calls EditorScreen where it used to call RunSteps. Its four callbacks share one type, so I keep their order as it is, since a swap would still compile. The navigation class that imports from the bare editor package and the scan/store class that imports from app.ui also change their imports. Any remaining references to the old names still need a search. A test should confirm that arguments, especially the same-typed callbacks, arrive in their original positions.